ConfirmRepairActivity does not build against the current base and model classes. It reads the screen parameter in a way the base activity no longer supports, refers to OrderVo fields by names that no longer exist, and passes an ambiguous context to the express picker. The repair confirmation screen has to compile and keep working without any change in behaviour.

Today the screen reads its argument through a bare `param` and casts it to RepairCategoryVo. It creates the express picker with `XPopup.Builder(this)` inside a `clickWithTrigger` lambda. It builds the next-step OrderVo with `orderId` and `status`. The shared classes now use other names. Other screens that read their argument, such as RepairDataActivity, now go through `getParam<Any?>()`. OrderVo takes `order_no` and `order_type`, as the payment and order-list code now use it. Inside the lambda, a bare `this` may not resolve to the activity, so I qualify it as `this@ConfirmRepairActivity`, the same fix LoginActivity gets.

I keep the hard cast, so opening the screen with any param other than a RepairCategoryVo still throws ClassCastException, as the comment says. The value `"6"` moves from `status` to `order_type`. I should check with the next screen that it reads the type from there and not from a status field. `total` and `expressage_number` stay as they are. A test should open the screen with a RepairCategoryVo and check that the OrderVo it sends on carries `uporder_number` as `order_no`, `"6"` as `order_type`, and the total price. It should also check that picking a courier fills in the express label.